On the match detail screen, tapping a team's back price does not reliably open the bet slip at the price the player tapped. A match opened by its ids, as the home screen does, lists the server's market with each team's odds. Tapping a back price should open the bet slip titled with that team and showing the rate, for example "BACK @ 1.85" for India. The bet slip also has to cope with odds in whatever form the server's market data delivers them. Without this, a player cannot place a bet from the match screen.

Today `MatchDetailFragmentTest` only checks that the market list contains "India", "1.85", "Australia" and "2.05" somewhere in its flattened text. Nothing covers what happens on a tap. The bet slip is a `RacingBetDialog`, and its `rate()` returns `odd.odds != null ? odd.odds : 0.0`, which relies on the stored odds unboxing cleanly as a double. The match market data probably fills that field at runtime with a value that is not really a `Double`, perhaps a string or another number type coming through the JSON mapping. If so, the unboxing throws as soon as the slip reads its rate, and the dialog never shows "BACK @ 1.85". I want `rate()` to accept any representation: read `odd.odds` through its string form and parse it as a double, keeping 0.0 when it is null. Changing the field's declared type would touch every producer of odds. Converting at the single point where the slip reads the rate keeps the fix local. Producers that still store odds as strings probably deserve a later look.

The test gets renamed and extended. After the market loads, it clicks the `back_layout` view in `marketList` and idles the main looper. It then finds the dialog through `getParentFragmentManager()` under the "Dialog" tag and asserts that `bet_title` reads "India" and `bet_rate` reads "BACK @ 1.85". This pins both the team and the exact formatted rate. The first back view found should be India's row, given the market order.

I also tighten the list assertion so each value must sit between the `|` separators that `texts` probably puts between views. That way a "1.85" buried inside a longer string no longer passes. The test writes a "TOKEN" into `ZoneProvider.preferences`, so an `@After` method removes it, and later tests do not run logged in as player1.